Several places in the season-ticket planning screen use generic, meaningless names. The observer for the new Flexi flag takes a parameter called aBoolean. The AppsFlyer search event builds its payload in a variable called hashMap. A reader has to trace the code to learn what each one holds. I'd like these renamed so they say what they mean: whether the new Flexi implementation is active, and the event values sent with the search event. Behaviour must not change. The same tidy-up is happening in other screens and adapters, so this one should match them.

In this fragment the observer on C2CTravel.isNewFlexiImpl receives a Boolean named aBoolean. It shows mPinkCardFlexi when the flag is true and hides it with INVISIBLE otherwise. Further down, the search handler builds a raw HashMap named hashMap. It puts af_search_type set to Season into the map. Inside a one-shot observer on the season ticket search criteria, it adds the origin and destination names when present, and adult and child counts of 1 and 0 in either order. It then passes the map to appsFlyerAnalytics.logEvent under af_search_ticket. Neither name tells the reader anything about the value it holds.

The fix is a straight rename. The Boolean becomes isNewFlexi, which reads naturally in the if condition. The map becomes eventValues, because it is the event payload handed to logEvent. I'll keep the raw HashMap type and the repeated planSeasonVM.getSeasonTicketSearchCriteria().getValue() calls as they are. Tightening the generics or reusing the observed seasonTicketSearchCriteria would be reasonable. But that would change more than naming, and I want this step to be purely cosmetic so it is easy to review. The same goes for the removeObserver(this) placement and the null checks. They stay exactly as they are, so the event still logs once per search.

The main edge case is making sure every use is renamed. eventValues is captured by the anonymous Observer. It is the same local as before, so it stays effectively final and capture still works. The null unboxing risk in if (isNewFlexi) is unchanged by the rename. The same convention is being applied elsewhere: isSurplused in the voucher dialog, isLoading in the main activity, and groupPosition and childPosition in the expandable list adapter. The names here should follow that pattern.

No new test is strictly needed, since nothing changes at runtime. If the analytics call has coverage, a test could pin down that af_search_ticket is still logged once with af_search_type, both destination keys, and the adult and child counts. It should also check that the Flexi card's visibility follows the flag in both directions.